The direction-input helpers on the game canvas are misnamed: the one called "left" actually reads the up key, "right" reads down, "up" reads left and "down" reads right, and the release helpers are crossed the same way. Callers only work because they use the wrong name on purpose, so the code misleads anyone reading or extending the controls. I want each helper's name to match the key it really reads and clears, with every caller saying what it means. Players must see no change: every key should do exactly what it does today.

Right now each direction check in GameScreen pairs one game-action key field with one fixed negative code, and the name does not match the field. isLeftPressed reads keyUp and -1. isRightPressed reads keyDown and -2. isUpPressed reads keyLeft and -3. isDownPressed reads keyRight and -4. The release methods are crossed in the same pattern. The callers in this file therefore say the wrong direction. In updateRunner, jump is tied to isLeftPressed, which is really the up key, and boost is tied to isDownPressed, which is really the right key. showScrollingText scrolls forward on isRightPressed, really down, and back on isLeftPressed, really up. selectNumberedSlot steps the pick index with the same crossed pair.

The fix is a naming correction and must not change behaviour. I rename the four checks and four releases in GameScreen so the name follows the key field it reads. Then I go through every caller and swap the name so it still reaches the same method body as before. Jump becomes isUpPressed and boost becomes isRightPressed. Scrolling uses isDownPressed and isUpPressed. The slot picker uses isUpPressed with releaseUp, and isDownPressed with releaseDown. Each call still hits the same key codes it did before, only under an honest name.

I could leave the names alone and swap the key fields inside the bodies instead. That changes behaviour at every call site unless I also swap every caller, which is the same amount of work and a riskier result. Adding a comment to explain the crossing would keep the lie in place. Renaming and updating callers in the same step does not keep the compiler on my side, because a caller I miss still compiles against a method that now reads a different key. That makes the caller pass the most important one to check.

In runMenu and the language selector, the checks OR all the relevant directions together and release them all. In those places the renaming only changes the order of the terms and of the release calls. Order does not matter for a non-short-circuit OR of pure reads, or for independent clears, so I reorder them to read up, down, left, right for clarity. runMenu still moves the selection back on up or left and forward on down or right. Any other class that calls these helpers needs a look too. A caller outside the two files I am touching would silently pick up the other key after the rename.

A test should pin the mapping directly. Pressing keyUp or -1 makes only isUpPressed true, and releaseUp clears exactly those two. The same holds for the other three directions. At the behaviour level, the key that jumped before still jumps and the key that boosted still boosts. Scrolling text, the numbered-slot picker, menus and the language chooser should all respond to the same physical keys as before.